In the tracking history screen, picking a "from" or "to" date changes the time of day whenever the picked day has a different daylight-saving offset than the date currently set. For example, in Berlin, moving a winter date to a July day shifts the clock time by an hour. A picked date should keep the clock time already shown, and a picked time should be exactly that clock time on the chosen day, whatever that day's offset is.

Today the date-time setter takes the local offset from the current `from` or `to` value, not from the day being picked. It formats that as "Z" and appends it to the time string. It then parses date, time and offset together with a pattern that includes "Z". So the result is fixed at the old offset. When the old value and the newly picked Jalali day fall on opposite sides of a summer-time change, the stored instant is off by the difference, and the local clock reading moves by an hour. This happens both when a time is picked and when the kept time is reused because `strTime` is null.

The fix is to stop carrying an offset at all. I format and parse the time as plain "HH:mm:ss.SSS", then parse the joined "yyyy-MM-dd HH:mm:ss.SSS" string in the default zone. That way the offset is resolved for the target day itself, and the Calendar and offset lookup from the current value can go. A clock time inside a spring-forward gap probably gets shifted by the lenient parser, but that is inherent to local time. The test should set the default zone to Europe/Berlin and record the current `to` clock time. It then picks "1405/4/10" with no time, which is 2026-07-01, and asserts that the formatted result still shows that day at the same HH:mm. It must restore the original default zone afterwards.